In the client contract list screen, pulling to refresh shortly after a load-more is triggered can still run the delayed load-more request. It then fetches with the reset page and garbles the list. Refresh should cancel any pending load-more so the list stays consistent.

Right now onLoadMore posts an anonymous lambda with postDelayed on the cccTop root view, 800 ms out, whenever the keyboard is not visible. onRefresh just sets page to 1 and calls getList. Because each lambda is a fresh object that nothing keeps a reference to, there is no way to cancel it. If the user refreshes inside that 800 ms window, the stale load-more still fires after the refresh has reset page. That probably means a duplicate or out-of-order fetch that appends to or overwrites the refreshed data.

I'll hold the load-more work in a single Runnable field that calls getList. onLoadMore posts that Runnable, and onRefresh calls removeCallbacks on the same view before resetting page. It has to be the same view, because postDelayed and removeCallbacks go through that view's queue. Keeping one instance also means removeCallbacks matches it. The keyboard branch that calls loadMoreComplete stays as it is. A test should trigger load-more, refresh within 800 ms, and check that getList runs only once, for the refresh.